The tables on a SIF sheet can only be written by their top left corner. Some tables have to span a range of columns starting at a given row. Callers should be able to ask any SIF table for that kind of export through the common base, so the sheet code does not need to know each table's concrete type.

SifTable today only keeps the exporter, the SIF and the digit and percent number formats. It has no export entry point, so writing a table over a column range means casting to each subclass. I am adding a non-abstract export(Workbook, Sheet, firstCol, lastCol, firstRow) that does nothing by default, and that needs the POI Sheet and Workbook imports. Tables placed by their top left corner keep their own export, and the inherited call does nothing for them.

An abstract method would force every existing subclass to implement a signature that makes no sense for it, so I prefer the empty default. The subclasses that do span columns still need to override it, and the sheet-building code needs to call it; both probably need a look. A test should check that a table without an override leaves the sheet unchanged, and that an override fills the cells from firstCol to lastCol starting at firstRow.